When something goes wrong while the download-status play dialog is setting up its views or starting playback, the error is silently ignored. The dialog stays open half-wired, with some controls dead and no explanation. The user should see what failed, and the broken dialog should close.

In onCreate of DDownloadStatusPlayActivity, everything from finding closeLayout onward sits in a try block whose catch for Exception is empty. Any failure partway through leaves the activity visible with only the listeners registered before it. Because setFinishOnTouchOutside(false) is set, the user may not even be able to dismiss it by tapping outside. I plan to have the catch show the exception message in a short Toast and then call finish(). I prefix the message with an empty string so a null message prints as "null" instead of throwing. I prefer this to narrowing the try or guarding each view, because the failure points vary and a clean exit is the useful result. The comment above the try also needs updating so it describes the new behaviour.

DStatusPlayActivity has the same empty catch around its video setup, so it gets the identical treatment to keep the two dialogs consistent. I should confirm that Toast is already imported in both files. Testing is probably manual or Robolectric. Force an exception during setup, for example with a missing view id, then check that a toast appears and the activity is finishing. Also check that a normal setup neither toasts nor finishes.